Several of the cursor-reading methods in the Xtream DAO build their result lists in a local variable that is simply called arrayList. This happens when reading season ids, live streams and movies, and the episode cursor mapper does the same. The generic name says nothing about what the list holds, so a reader has to look at the add call or at the method's return type to find out. I want each of these lists to have a name that says what it contains. The readers' behaviour must not change at all. This should make the DAO code quicker to read and review.

Each of these query bodies follows the same pattern. It gets column indices with k.v.a.g, makes a list sized from cursor.getCount(), and loops on cursor.moveToNext() to add one element per row. It returns the list inside a try block whose finally closes the cursor and calls query.r(). The season-id reader has no column lookup. It reads column 0 and stores null when that column is NULL. The live-stream reader builds an XtreamLiveStream for each row. The movie reader builds an XtreamMovie, and it turns a NULL rating into null. In every case the list is called arrayList, which only repeats its type.

There is no bug here. The problem is readability. In the live-stream and movie methods, the add call is one very long constructor call, so the variable name is the only short sign of what the list accumulates. A name like arrayList gives no such sign. The episode mapper is in the same state, so I want to handle it in the same pass and keep the naming consistent.

My plan is a rename of the local variable only. I'll use seasonIds for the integer list, streams for the live-stream list, movies for the movie list, and episodes in EpisodeCursorMapper. I am choosing not to add generic type parameters to the raw ArrayList declarations in the DAO, though that would also help. Adding them touches the return types and how the callers see the result, and I want this to be a pure rename that is easy to review. The mapper already declares ArrayList<EpisodeItem>, so only its name changes. I also keep the existing comments, including the ones that say which columns may be null and that integer columns are read without a null check. Those comments still describe the code accurately, and rewording them is outside this task.

The edge cases stay as they are. An empty result still gives an empty list sized to zero. A NULL seasonId still adds a null element. A NULL rating is still null and not 0.0. The finally block still closes the cursor and calls query.r() on every exit path. Living only inside a block does not stop a new name from shadowing a field or clashing with a parameter, so that needs checking too. I should still check that names like streams or movies are not already used as locals elsewhere in the same enclosing methods, since that would clash.

Nothing else needs to change for this. The variables are local, so no caller can see them. The only other place I'm touching is the episode mapper's list, which also has to be renamed in its add and return statements. After that I'll search the DAO for any other arrayList locals in reader methods that are not part of this set, and decide whether to bring them into line now or later.

Since behaviour is unchanged, a test does not need to target the rename itself. Any existing tests of these queries should pass without changes. If the readers have no coverage yet, a small in-memory database test would be worth adding. It should check that the season-id query returns an empty list for an unknown serieId and a null entry for a NULL seasonId. It should also check that a movie row with a NULL rating maps to a null rating, and that the live-stream and movie readers return one object per row in cursor order.